The speed fields in Player have misleading names. The horizontal velocities of 719 and -207 are stored as rightEdge and leftEdge, which read like screen bounds. The vertical velocities of ±463 are stored as rightSpeed and leftSpeed, which suggest sideways movement. Anyone reading the input handling, the frame-speed selection or the respawn code is misled about what each value controls. The fields should be renamed to say what they mean: forward and back horizontal speed, and up and down vertical speed. Gameplay should behave exactly as it does now.

Player holds four int fields that are set in the setup code. rightEdge is 719, leftEdge is -207, rightSpeed is 463 and leftSpeed is -463. None of them is a boundary. In update, the key masks 0x5040 and 0x2802 assign rightSpeed or leftSpeed to velY. The masks 0x1804 and 0x6020 assign leftEdge or rightEdge to velX. The entering and frozen branches, respawn, and the frameSpeed choice (512 when velX equals -207, 128 when it equals 719, otherwise 256) all compare against or assign the "edge" fields as velocities. The existing comment already calls them speeds riding on a rightward drift. So the cause is just poor naming: the "edge" pair carries horizontal velocity, and the "speed" pair carries vertical velocity.

I'll rename them by role. rightEdge becomes forwardSpeed and leftEdge becomes backSpeed. rightSpeed becomes downSpeed, since it is the positive value and positive Y is probably down on screen. leftSpeed becomes upSpeed. I considered static final constants, but these are instance fields set during initialisation, and other code may change them, so I keep them as fields and change only the names. The values and the order of the branches stay the same.

The fields are private, so only this class needs touching. I need to update the declarations, the initialisation, the input branches, the entering/frozen override, the frameSpeed comparisons and respawn, and leave none of the old names behind. Nearby files are getting similar renames to their fields. A test should check that each key mask still produces the same velX and velY values, that frameSpeed still comes out as 512, 128 or 256 for the matching velocities, and that respawn still sets velX to 719 and velY to 0.